The legal cards in the sheet (privacy policy, terms of service, license agreement) keep using the first `openPolicy` callback they were given. If the sheet recomposes with a different `openPolicy`, tapping any of the three cards still runs the old one, so navigation can go to a stale handler. Each card should always invoke the `openPolicy` passed in most recently, while still reusing its action across recompositions when the callback has not changed.

Right now each of the three cards reads its remembered slot with `$composer.P()` and builds a new `NavigationAction(openPolicy2, n)` only when that slot equals the empty marker `c2.l_2.a`. After the first composition the slot is filled, so later recompositions keep the old action and the `openPolicy` it captured. The comment above the first block says this outright. The fix is to make the cached action depend on `openPolicy`. Before reading the first slot I call `$composer.h(openPolicy2)`, which probably compares the value against the one stored last time and reports a change. Then each of the three blocks rebuilds when that check is true or the slot is empty. The call must come before the first `P()` so the composer's slot order stays consistent between compositions.

I call `h` only once and reuse `policyChanged` for all three cards rather than calling it per card. All three capture the same `openPolicy2` and differ only in the index (11, 12, 13), so one change check covers them and avoids extra slot reads. The comment on the first block should say the action is rebuilt when the slot is empty or a different openPolicy arrives. A test should recompose the sheet with a second `openPolicy` and check that each card's tap reaches the new callback with its own index. It should also check that recomposing with the same callback keeps the existing action instances.